BehaviorReferralFragment does not match the support library's real public API. It extends a base class named `i` and overrides lifecycle methods with unclear one-letter names (`a`, `d`, `e`, `s`). It calls `r()` and `k()` for the view and the activity, and uses one-letter EventBus calls and `@Subscribe` attribute names. Against the normal support Fragment and EventBus libraries, none of this compiles or hooks into the lifecycle. It should behave as a standard support Fragment, register with the default EventBus while started, and draw the referral chart on resume, matching its sibling referral fragments.

The fragment is written against names that are unclear and do not exist in the support library or in EventBus as the rest of the project uses them. It extends `i`. It overrides `a(LayoutInflater?, ViewGroup?, Bundle?)` to inflate `fragment_day_week_graph` and set up Crashlytics and Firebase analytics. It registers with the bus in `d()`, unregisters in `e()`, and draws the bar chart in `s()`. It reaches the root view through `r()` and the activity through `k()`. The subscriber annotation uses `a = ThreadMode.MAIN, b = true`. From the way they are paired, these map to `onCreateView`, `onStart`, `onStop`, `onResume`, `getView()` and `getActivity()`, with the annotation attributes being `threadMode` and `sticky`. The sibling fragments in this package (the average-referral, behavior-table and student graph fragments) are moving to `android.support.v4.app.Fragment` in the same way, so this one has to follow or the package stays half-converted.

The fix is a mechanical rename onto the real API. The fragment extends `Fragment` and overrides `onCreateView`, `onStart`, `onStop` and `onResume`. Bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. In Kotlin, `onCreateView` takes a non-null `LayoutInflater`, so the override signature changes to match. The existing `layoutInflater!!` then becomes redundant but harmless. Wrapping the old names in adapter methods is not worth it, because the framework only calls the real lifecycle methods. Leaving `d`, `e` and `s` in place would simply mean they never run.

For the view, I use `view!!` where `r()` was. The chart code runs only from `onResume` and from `createBarData`, which `onResume` calls. At that point `onCreateView` has returned `rootView`, so `view` should be non-null. A nullable-safe variant would hide a real lifecycle mistake rather than surface it. `getActivity()` replaces `k()` in the Crashlytics and analytics setup. The screen name "Behavior Referral Graph" and the call that enables collection keep the same values.

Behaviour should otherwise be unchanged. The subscriber stays sticky on the main thread, so a `BehaviorReferralPojo` posted before the fragment starts is still delivered when it registers in `onStart`. The chart is still drawn only when `pojo` is non-null in `onResume`. As the existing comment says, an event that arrives after `onResume` has run is not drawn until the next resume. I am not changing that here. The chart-library calls such as `com.github.mikephil.charting.d.a_2` and the one-letter axis setters are outside this rename and stay as they are. The comments that still refer to `e()` and `s()` will no longer match the method names and need a look.

The other referral fragments get the same treatment in their own files: `onDestroyView` for cache clearing, `getArguments()`, and `Intrinsics` in the average-referral one. That keeps the package consistent. Any further callers that rely on the old names probably need checking too.

A test should attach the fragment and post a sticky `BehaviorReferralPojo` before it starts. It should check that `pojo` is set after `onStart` and that the bar chart receives data on `onResume`. After `onStop`, a new event should no longer update `pojo`. With no event posted, `onResume` should leave the chart untouched and not throw.